CategorySelectionViewBinding does not implement the standard AndroidX view-binding interface. It implements an interface called z2.a_2 and finds its five child views through z2.b_2.a. Both names are unclear, and so are their contracts. This binding, like its sibling bindings, should use the standard AndroidX ViewBinding interface and its child-lookup helper. Code that works with bindings generically can then accept it, and readers can tell what the lookups do. Binding behaviour must not change. All five views stay required, and a missing view still fails binding.

Today the class implements a_2 and calls b_2.a(rootView, id) for appBarLayout, closeButton, ctaButton, questionRecyclerView and title. Each result is cast to its view type and checked for null. On the first null, the code breaks out of the missingId block with id holding that view's ID, and bind throws rather than leave a field null. The problem is the opaque contract. Nothing about a_2 or b_2.a says what they promise, so the class cannot be passed where a ViewBinding is expected, and every reader has to look up what the lookup does.

I plan to switch the class to implement androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById. I will keep the labelled missingId block, the per-field casts, the null checks and the lookup order exactly as they are. I could leave a_2 in place and only swap the helper, but then the class still would not type as a ViewBinding. Sibling bindings such as ServicePagePriceDetailsViewBinding get the same treatment, so the pattern stays uniform. I still need to confirm that b_2.a searches the same way findChildViewById does, so that no view resolves differently. I also need to check that the androidx.viewbinding dependency is on this module's classpath, and whether any caller depends on the a_2 type.

A test should bind a complete category_selection_view and assert that all five fields are non-null. It should also check that the root returned is the CategorySelectionView. A second test should inflate a layout that lacks one or more of the views and confirm that bind throws. The failure should report the first missing ID in lookup order; for example, if closeButton is missing, ctaButton is never checked.